ScanLoginTest and MeScreensTest each open their @Before with the same long routine that logs alice in through the real login screen. That routine sets the port, fills in the fields, waits for login and the organisation load, then drains the started activities. The duplication means any fix to the login flow must be made twice. Both tests should use one shared version that lives with the other test helpers.

Right now each test's logIn() does the full sequence itself. It points ImConfig at server.getPort() and saves it to prefs. It builds BALoginActivity with Robolectric and types "alice" and "alice123" into act_account and act_password, then clicks btn_login. It then awaits "loginOKII" and "getEntireOrgDone", idles the main looper, and drains getNextStartedActivity() until it returns null. The copies in ScanLoginTest and MeScreensTest match exactly, so I'll move the whole body into StandInTestBase as a protected method, logInAsAliceFromLoginScreen(). The base class already holds server, app and await, so the helper needs nothing new passed in.

I'm keeping it a plain helper rather than a @Before in the base class. Other subclasses probably don't want a UI login before every test. The helper throws InterruptedException, which fits inside logIn()'s throws Exception. In ScanLoginTest the EditText and ImConfig imports become unused and can go. Looper, Robolectric and shadowOf may still be used elsewhere in the file, so that needs a check. This is a pure refactor: the existing tests passing unchanged is the check that the login behaves the same.